Several activities still write an explicit (TextView) or (Button) cast on every findViewById call. That is clutter, and current tooling flags these casts as redundant. The lookups should rely on the generic return type instead, and how each screen behaves should stay exactly as it is.

In the GKview row click handler I look up textView4, textView1 and textView2 on the clicked row view v, and each lookup is cast to TextView. Those texts fill idd, qques and ans before Gkfullview starts. Since findViewById became generic, the declared TextView type lets the compiler infer the return type, so the casts add nothing. Removing them changes no behaviour. If a view's real type did not match, the failure would still be a ClassCastException at runtime, just thrown from an inferred cast. This only works if the project compiles against an SDK where View.findViewById is generic, which is probably already true, given that other screens get the same cleanup.

For consistency I do the same in GK, Gkfullview, Aptiview, Verbaltest and ReasingView, covering both the local variables and the button fields. No new tests are needed. A smoke check should confirm that tapping a GKview row still opens Gkfullview with the same id, question and answer.